The data-binding implementation classes match variable ids against hard-coded integers such as 4 for cell, 26 for item and 13 for dialog. If the generated ids are renumbered, setVariable silently stops matching and notifications fire under the wrong id. Each binding should follow the project's current variable ids.

Today VersatileStyle1ItemCellBindingImpl.setVariable applies the incoming object only when the id equals the literal 4, casting it to VersatileStyle1ItemCell. Any other id falls to the else branch. setCell then calls notifyPropertyChanged(4) after setting dirty flag 0x10. The literal is an assumption that 4 is the cell id. Once the generated id table changes, for example by adding another variable name to a layout, the match and the notification both drift. Nothing fails loudly; the cell just never gets bound. The fix is to compare against BR.cell and notify with BR.cell, which needs an import of com.telvalix.shrmt.BR.

I could instead renumber the literals to current values, but that keeps the same fragility. The same swap is needed in the sibling bindings: item for the drama-detail ones, dialog, click, and cell for the rest. Several of those carry comments that name the number, which are probably stale now and worth updating. A test should set a cell through setVariable(BR.cell, …) and expect true with the views bound. It should also check that an unrelated id is still rejected.